Broadcast action names and extra keys such as "com.fenriro.b55.ACTION_ACTIVEMENU" or "com.fenriro.b55.EXTRA_WRITED" are written out as raw strings in every screen that listens to the Bluetooth layer. A single typo or rename would quietly stop a receiver from ever firing, and nothing would flag it. The reg-rally configuration screen and the rally and reg-rally activities should all refer to one shared definition owned by the Bluetooth service, so that sender and listeners always agree on these names.

Right now the reg-rally configuration fragment's receiver checks getBooleanExtra("com.fenriro.b55.EXTRA_WRITED"). It matches the action against "com.fenriro.b55.ACTION_ACTIVEMENU" and casts getSerializableExtra("com.fenriro.b55.EXTRA_ACTIVEMENU") to ActiveMenu. In onResume it builds an IntentFilter from the literal ACTION_ACTIVEMENU and ACTION_REGRALLY_CONFIG strings. RegRallyActivity, RegRallyChildActivity, RallySplitActivity and RallyStageActivity repeat the same pattern with their own literal copies. Nothing links these strings to whatever BluetoothService uses when it broadcasts. A mismatch only shows up at runtime, as a filter that never matches or an extra that comes back null or false.

I'll have every listener read constants on BluetoothService: ACTION_ACTIVEMENU, ACTION_REGRALLY_CONFIG, EXTRA_WRITED, EXTRA_ACTIVEMENU, plus ACTION_REGRALLY, ACTION_RALLY, ACTION_TIME, ACTION_RACING_SETTINGS and their extras for the activities. I'm putting them on the service instead of in a separate constants holder because the service is what sends these broadcasts. Keeping the names beside the sender makes the pairing obvious. The constant values must be exactly the current literal strings so behaviour doesn't shift. The sending side inside BluetoothService probably also needs switching to the constants, and I still need to check that.

The receiver logic stays as it is. Any broadcast carrying a true EXTRA_WRITED still counts as an acknowledged packet whatever its action, and registration stays tied to onResume and onPause. A useful test asserts that each constant equals its old literal. It should also send an ACTION_ACTIVEMENU broadcast built from the constants and check that the fragment receives it and that a write acknowledgement still increments nbPacketSuccessfullySent.